When scrolling to the bottom of a Lanzou folder listing loads more entries, the new rows are added to the backing list. The RecyclerView, though, is told that existing rows changed, not that rows were added. The adapter's item count and the list can then disagree, and the slide-in animation for the new page does not behave properly. Load-more should show the newly appended entries as real insertions at the end of the list.

In the load-more callback, FolderLoadCallback parses the next page into the detail list and appends it to the activity's list map. It starts a delayed Slide transition from the bottom on the RecyclerView, then calls notifyItemRangeChanged with start set to the new list size minus the page size and count set to the page size. Those positions did not exist before the append. Reporting them as "changed" tells the adapter they were already there. That is the wrong contract: RecyclerView expects the item count to stay the same for a change notification, so the new rows may not be laid out or animated as additions. The fix is to call notifyItemRangeInserted with the same start and count. The offset arithmetic already points at the appended block, so only the notification type is wrong. I'd keep the targeted range instead of falling back to notifyDataSetChanged, which would lose the slide animation and rebind every row. The video wallpaper load-more has the same bug and gets the same fix.

Edge cases: an empty page gives a count of 0, which is a harmless no-op. A parse failure or NullPointerException still goes to the catch block and finishes load-more with failure. I'll also reword the comment to say "inserted". A test should load a second page and check that the adapter's item count grows by the page size and that the earlier rows keep their positions.